Encoding the radio's physical settings (data rate, channel spacing, deviation) into their compact exponent/mantissa codes goes wrong at the top of the 16-bit range. A very large input can wrap around after division by ten and land inside the accepted range, so it gets encoded instead of being rejected. Values with the top bit set, or large rounding shifts, can also be treated as negative. The result is a wrong code sent to the tag. Out-of-range inputs should be rejected as intended, and every in-range value should encode correctly, including values near the top of the range.

The three private helpers, GetDataRateCode, GetChannelSpacingCode and GetDeviationCode, divide the input by 10 and cast the result to short straight away. Only after that do they check it against the MIN and MAX constants. An input whose tenth is above what a short holds wraps, possibly to a value inside the window, and then gets encoded as if it were valid. I will keep the quotient as an int, do the range check on that, and narrow to short only at the GetCode call. If the bounds are correct, the value fits by the time it is cast.

Inside the encoding path there are more sign problems. GetExponentFloor compares (short)(1 << exp) against value. When exp reaches 15, that cast gives a negative number, so the downward correction never fires. Comparing the plain int shift fixes this. GetCode computes value * m with a signed short. If the 16-bit value is meant as unsigned, which is likely given the range involved, a set top bit makes the product negative, and the later right shifts keep that sign. Masking with 0xFFFF makes the multiply unsigned. The rounding step also builds its half-step in a short: (short)(1 << shift) turns negative once shift reaches 15, and the halving then adds a negative bias. I will fold it into one int expression, (temp32 + (1 << shift) / 2) >> shift, and cast only the final result. That avoids a wider rework of the function.

Everything else stays as it is: the exponent/mantissa guard conditions, the constant 413, the 0 result for out-of-range inputs (which GetValue maps to the smallest encodable value), and the return types. The callers of GetCode and of these helpers probably need no change, but it is worth confirming that nothing else relies on the old wrapped behaviour.

Tests should cover inputs whose tenth is just above and below each MIN and MAX, and an input large enough to have wrapped into range, which must now return 0. They should also check GetExponentFloor for values whose top bit is set, and compare encoded codes for high in-range values against codes computed independently.